The mode-switching lambda reads poorly because several of its branches work with types and members whose names say nothing: the input-method branches, the graphics-state branch, the view-model branch and the two text-node branches all go through short letter-and-digit identifiers. Anyone tracing what a given mode does has to chase each one down. These should carry descriptive names so each branch reads as what it does, with no change in behaviour, and the rest of the project (such as the shared token constants) should move to the same readable names together.

Right now the dispatcher's branches work, but their meaning is buried. Mode 1 calls an opaque static on a view-model store owner; mode 9 takes a holder's field `b`, gets its context and looks up the "input_method" service; mode 10 wraps a holder's `a_3` in a `BaseInputConnection` with `false`; mode 11 lazily creates a graphics state on a node, then, while its `b` is null, calls `c()` and stores the graphics context it reads through `y1.n_2.g`; modes 13 and 14 null out a field on a text node, call a static `n0` on it, and return true. The comments have to restate the field letters just to be followable.

I want to rename these in place rather than add wrapper functions or extra comments, because the types themselves are what is unclear and every other user benefits from the same names. So the holders become `InputMethodViewHolder` and `TextInputViewHolder` with a `view` field, the node becomes `GraphicsStateNode` holding a `NodeGraphicsState` with `graphicsContext` and `reset()`, the text nodes become `TextAnnotatedStringNodeStandIn` and `TextStringSimpleNodeStandIn` with `textSubstitution` and `invalidateForTranslate`, and the view-model helper becomes `SavedStateHandlesAccess.viewModel`. I rewrite the comments to use the new names. I leave `y1.n_2`, `z1.w_2` and the `e5` types alone for now; they can be renamed separately.

The important thing is keeping behaviour exact through the rename. In mode 11 the ordering matters: create and store the state only when it is null, and call `reset()` before assigning the context, and only while `graphicsContext` is still null, so a second call does neither. In modes 13 and 14 the field must be cleared before the invalidate call, and both still return true. Mode 10 still passes `false`.

Because these are declarations in other files, the declarations and every caller have to be renamed at the same time; the token constants moving from `b.d0_2` to `LambdaSaver` are part of the same sweep, and other references to the old names still need a look. A test should pin that mode 11 returns the same state instance on repeated calls and sets the context once, that modes 13 and 14 leave `textSubstitution` null and return true, and that the project compiles with no leftover references to the old names.